The supplier that builds the camera mode list ("translate", "smartcamera", optionally "text", then "doc_scanner") still relies on the old shared list-builder type and its helpers. That type is being split between our own list factory and Guava's ImmutableList. This code has to follow, or it stops compiling.

Case 22 of DispatchFunction6 makes a builder through ListFactory.createList() and keeps it as a ListBuilder. It adds the modes, adding "text" only when a condition is met, and returns ListFactory.toImmutable(builder). Elsewhere, code that uses ListFactory now keeps its builder as ItemList5. Code that uses Guava's ImmutableList.builder() now uses ImmutableList.Builder. So the single ListBuilder type is probably going away. This branch belongs with the ListFactory group, not the Guava group, because it never touches ImmutableList. The right move is to keep it as ItemList5, create it with ListFactory.createBuilder(), and finish with ListFactory.toList(). I won't switch it to ImmutableList.Builder, since nothing here needs Guava.

The behaviour has to stay the same. The list keeps the same order, "text" still depends on the same check, and "doc_scanner" is still last. Callers that depend on what toImmutable returned still need a look, to confirm that toList gives a list they accept. A test should pin the exact sequence with and without "text".